Looking up an attribute by id on a report item quietly hands back some other attribute when the item lacks that id. Callers then have to re-check ids, or they act on the wrong attribute. The lookup should say plainly when the attribute is absent, and the TV status dialog should keep choosing the right level and state controls.

Today `onSelection` asks `attributeHelper.getTypeReportAttrFor(198, …)` for the level. It then checks whether the result's `getAttributeId()` really is 198, because the lookup, probably via `getAttrOfID`, falls back to the first attribute. It guards state the same way with an id check against 11. I am changing `getAttrOfID` so it returns the attribute only when the id matches, and null otherwise. With that change these id checks would throw on a missing attribute, so they become null checks. Level falls back to attribute 8 when 198 is absent. On/Off sends a boolean to attribute 11 when it exists, and otherwise sends "100.0" or "0.0" to the level.

If an item has neither 198 nor 8, level stays null. That case, and every other caller that relied on the old first-attribute fallback, still needs a look. Tests should cover three cases. An item with only 8 must step that attribute by ±10, clamped to 0–100. An item without 11 must switch through the level. An item with 11 must get a boolean command.